The search screen no longer compiles. The project is moving to a newer Koin, which takes the view-model delegate from the androidx package. Some list data now arrives as read-only lists, which the adapter's setNewInstance does not accept. The search results should build and show the first page as before.

SearchFragment gets its SearchVM through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Koin is being upgraded, and the delegate now lives under org.koin.androidx.viewmodel.ext.android, so I only need to change the import. The call site `by viewModel()` keeps working. In startObserve, liveProducts hands over data, and on page one it goes straight into mAdapter.setNewInstance. The adapter wants a mutable list, but the data now seems to arrive as a read-only Kotlin List. Probably the response types or the view model changed, which is also why other fragments switch to getter and function calls on their beans.

I'll wrap the data in toMutableList(). That copies it, so the adapter owns its own list and can change it without touching the LiveData value. This matches the fix in CouponListFragment, CategoryListFragment and NotifyDetailFragment. Later pages still go to updateRVState, and that path stays as it is. Whether updateRVState also needs a mutable list still needs a look. A test should check that page one replaces the adapter data and that the screen builds with the new Koin.